The FineBI cube connection class repeats the same literal request-parameter keys for the login user name and password in every call to the BI server. Two filter branches also assign bare numbers for the string "like" and "not like" filter types, explained only by trailing comments. The XMLA connection writes its default driver class name out again instead of reusing the value it already declares. This duplication makes the protocol keys and codes easy to get out of sync. The wire format, filter codes and default driver must stay exactly the same.

Every request method in FineBiCubeDatabaseConnection builds a HashMap of parameters the same way. It sets BI_OP to "fr_bi_third", sets "fsusername" and "fspassword" from this.user and this.password, then sets BI_CMD and sometimes the session id or package name. These methods include testConnection, createSessionID, closeConnection, updateConnection, the package listing, and the targets, dimensions and fields fetches. BI_OP, BI_CMD, BI_CONNECT_SESSIONID and BI_PACKAGE_NAME are already named constants. The two credential keys are the only parameter names still written as raw strings in each method. A typo in any one copy would quietly break that single call, because the server would not find the login fields and would probably answer with something like ERROR_LOGIN.

I will move the two keys into FineBiConstants as FSUSERNAME and FSPASSWORD and reference them from each method. I still need to check whether that class already declares them, and add them if it does not. Their values have to stay exactly "fsusername" and "fspassword", since the server reads those names. I am keeping them in a shared constants holder rather than adding more private statics to this class because they describe the BI server's protocol, not this one connection. Other code that talks to the same endpoint can then use the same names; whether such code exists still needs a look.

A tempting alternative is a small helper that builds the base parameter map with the op and credentials already set. It would remove more repetition, but it changes the structure of eight methods at once, and closeConnection and updateConnection pass the map straight into an HttpClient. I would rather limit this work to naming the literals and leave the behaviour of each call unchanged. A helper can follow later.

In the filter conversion code, compare value 10 sets type to 4 and compare value 11 sets type to 5. The comments say these mean BI_STRING_TYPE_LIKE and BI_STRING_TYPE_NOTLIKE from the super type. I will use those names directly. First I must confirm that the constants can be reached from this class and really equal 4 and 5. If either differs, the filter JSON sent to the server changes meaning, so this is the step that needs the most care. The value handling next to them stays as it is: the raw value for like and not-like, and the parenthesis-stripped split for the in-list branch.

In XMLADatabaseConnection, the driver field's default repeats the string that XMLA_DRIVER already holds. Pointing the field at the constant removes the duplicate. The value stays "org.olap4j.driver.xmla.XmlaOlap4jDriver", so existing configurations that never set a driver keep working.

A test should pin down the request maps. For at least test_connection, create_session and one of the package or field commands, the map must still contain "fsusername" and "fspassword" mapped to the configured user and password. It must also keep the same op and cmd values. For filter conversion, compare codes 10 and 11 should still produce type 4 and 5 with the value passed through unchanged. A new XMLADatabaseConnection should also report XMLA_DRIVER as its default driver.